The lock password screen uses bare magic numbers in places where the Android SDK already provides named constants. It passes a literal 0 as the mode whenever it opens the shared preferences file, and it compares the SDK version against a literal 21 when deciding how to close the app on back press. This makes the intent hard to read and easy to get wrong. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour. Other files probably get the same cleanup.

Right now LockPasswordScreenActivity calls getSharedPreferences(PREFS_NAME, 0) in three places. The first is onCreate, where it fills the preferences field. The second is the forgot-password click handler, which reads "email". The third is the background mail-sending path, which also reads "email". Separately, onBackPressed checks Build.VERSION.SDK_INT >= 21 to pick between finishAndRemoveTask and finishAffinity. Nothing here is broken. The problem is readability: a reader has to know that 0 means private mode and that 21 means Lollipop.

I'll swap the literals for Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with those same values, so runtime behaviour stays identical. I need a new import for android.content.Context. Build is already in use, so no import is needed there. I could instead route the two email reads through the existing preferences field, but I'll leave that alone. The forgot-password and mail paths each open the preferences again, and sharing one object would be a structural change beyond this cleanup. Whether the field is always set before those paths run would still need a look. The >= comparison must stay exactly as it is so that API 21 itself still takes the finishAndRemoveTask branch.

No new behaviour means nothing new to test. The current tests should still pass, or a quick manual check is enough: the face-down lock setting is still read correctly, the forgot-password email still loads, and pressing back still closes the task on Lollipop and later. I'll probably make the same replacements in the other activities that use these literals, so the codebase stays consistent.